The leaves list date filter is tested only for its surface. The test checks that the end date cannot be before the start date and that the range banner reads "Showing from 10 Jan, 2027 to 20 Jan, 2027". It never checks that the list itself narrows to leaves inside the chosen range. A filter that shows the banner but leaves the list untouched would still pass. The test should prove that a leave overlapping the range stays listed and one outside it drops out, so that users can rely on the filter.

Today the date filter test signs in, opens LeavesListActivity, and waits only until leaveListResponse is non-null. It then drives the filter sheet with start and end dates and asserts that dateRangeLayout becomes visible with the expected text. Last, it clears the filter and waits for the layout to be GONE. Nothing ties the range to the rows shown, so this is the real gap.

I'll seed two leaves for the signed-in trainer (TrainerUserId "101") straight into the backend's "leaves" table, shaped the way add-trainer-leave/ probably stores them. One runs from 18/01/2027 to 22/01/2027. It only partly overlaps 10–20 Jan, which also pins down that overlap counts, not full containment. The other runs from 02/01/2027 to 05/01/2027, entirely before the range. Reasons carry System.nanoTime() so rows from other tests cannot match by accident. A small static helper, stored, keeps the row shape in one place.

Instead of waiting on leaveListResponse, I'll wait until the out-of-range row actually appears in leavesRecycler, before filtering. That way the later absence of that row means something. After submitting, I'll await the in-range row and then assert the out-of-range row is null. The clear step stays as it is. The harness backend probably needs to filter leaves by date overlap for this to pass, so that server-side handling still needs a look.